Settings screens open their child fragments through getChildFragmentManager() but also link each child back with setTargetFragment, an Android API that is deprecated and unreliable across configuration changes. Children should find the screen that opened them without that link, so back navigation and close callbacks keep working and the deprecated API disappears from the settings flow.

In this fragment, the firmware, alarm and sleep settings screens are created, registered with setTargetFragment(this, 0), and then put into R.id.android_fragment_place through getChildFragmentManager(). The target is redundant because the opener is already each child's parent fragment. Elsewhere, children such as AlarmSettingFragment now call getParentFragment() instead of getTargetFragment() to reach the fragment that hosts them. AlarmSettingFragment's close() casts the result to WristBandSettingFragment, so its parent has to be that type. That probably means this file is WristBandSettingFragment, but I should confirm it.

Here I only drop the setTargetFragment calls. I keep the replace transaction, OnClickStopper.lock and the this.child assignment as they are. I still need to check that FirmwareSettingFragment and SleepSettingFragment no longer call getTargetFragment(), because after this it would return null and their close path would break. A test should open each of the three children, press back or close, and check that onChildFragmentClosed reaches this fragment, both normally and after a rotation.